SafeLazy is meant to be a thread-safe kotlin.Lazy, but it does not work as one. It fails as soon as the class is loaded. Its readiness check is not the method that Kotlin's Lazy declares, and it uses its own sentinel and serialized form instead of the standard library's. Kotlin callers should be able to use it like any other Lazy. Asking whether it is initialized, reading the value, printing it and serializing it should all behave as the standard library does.

Right now the static initializer builds VALUE_UPDATER with an empty field name. AtomicReferenceFieldUpdater cannot resolve that, so class initialization throws and nothing can construct a SafeLazy. The updater has to name the actual "value" field. The class marks isReady with @Override, but kotlin.Lazy declares isInitialized, so isReady does not satisfy the interface. I am renaming it, and toString has to call the new name. The "not initialized" marker is nullMapper.INSTANCE, whose name is unclear. writeReplace serializes to a local InitializedValue. I want the Kotlin runtime's own types throughout: UNINITIALIZED_VALUE.INSTANCE as the sentinel and InitializedLazyImpl as the replacement when writing. That way a deserialized instance is an ordinary initialized Lazy. This matches the other files, which now build on kotlin's ContinuationImpl, SuspendLambda and Function2 instead of local copies. Both runtime types are Kotlin-internal, but Java can reference them.

The sentinel must be the same object everywhere. That covers the constructor, isInitialized, the fast path in getValue and the compare-and-set in the slow path of getValue, which I still need to check. A mismatch would make the lazy look initialized with the sentinel as its value. A test should construct a SafeLazy without error and check that isInitialized is false until getValue runs, then true. It should check that the initializer runs once when several threads call getValue at the same time. It should check that toString reads "Lazy value not initialized yet." before first use. Finally, a serialization round trip should give back the computed value.